The share screen is hard to maintain because its tooltip code uses unclear one-letter method names, both when building the tooltips and when showing, checking or dismissing them. Its access to the app-wide event bus and its share-finished callback also no longer match the accessor and callback entry point that other screens now use. I want this screen moved onto the same readable tooltip calls, the same app-context accessor and the same callback entry point. The tooltips, event-bus registration and share-completion callback must behave exactly as they do today.

Right now the fragment builds two tooltips, firstSwitchTooltip and addChannelTooltip, with a chain of calls named B, E, I, H, J, G, F, C and D. It shows them through P, checks them through O and dismisses them through M. Nobody reading this can tell which call sets gravity and which sets an overlay without going to the library. The same code in the broadcast detail view is being moved to the readable names, so this fragment should follow. That way both places read the same and stay in step.

The mapping I'm working from is the one the broadcast detail view uses. B is anchorView, E is contentView with the layout and text id, I is text, H is gravity and J is transparentOverlay. G is dismissOnOutsideTouch, C is animated and D is build. For the running tooltip, P is show, O is isShowing and M is dismiss. The calls the broadcast view doesn't use are F and O. F appears with G in both tooltips here, and I read it as dismissOnInsideTouch. The library's builder is worth a quick check to confirm that. Every setting has to carry over with the same value: anchors 1 and 2, BOTTOM for the switch tooltip and TOP for the add-channel one, a transparent overlay, dismissal on outside and inside touch, and no animation. In the add-channel builder the calls come in a different order. I expect that to be harmless because these are plain builder setters, but it should be confirmed against the builder too.

The guards stay as they are. dismissTooltips still null-checks each field before dismissing. showFirstSwitchTooltip and showAddChannelTooltip still only call show when isShowing is false, so a posted call that runs after the tooltip is already up doesn't show it twice. The posting through binding.tooltipHost with delays of 0 and 750 also stays untouched.

The second part is the event bus. The fragment registers itself through VoiceStormApp.instance after starting the channels activity and again before starting the add-channel flow. It unregisters after a channel is added. I'm moving all three calls to VoiceStormApp.appContext together. Registration and unregistration have to reach the same bus object, so if one call is left behind the fragment could stay subscribed after the callback. Other files make the same switch, but I still need to search the project for any remaining uses of VoiceStormApp.instance, since this can't compile once half the callers have moved.

The last part is the completion callback. It's read from the arguments bundle under the "com.garlevio.android.voicestorm.Callback" key and is currently called as onShareFinished. Other fragments now call their callbacks through invoke, and this one follows with the same arguments: the activity, the share type and result.allChannelsSucceeded(). I still need to check that the Callback type used here actually exposes invoke with that signature. The null check before the call stays.

For tests, I'd pin down that each tooltip is built with the same anchor, gravity, text and touch and overlay flags as before. The show helpers should not call show when isShowing already returns true, and dismissTooltips should cope with null fields. On the event bus, the fragment should be registered after starting the add-channel or channels flow and unregistered once the channel-added result arrives. Finally, the parcelled callback should receive the activity, the share type and the all-succeeded flag exactly once when a share finishes.